Opening a file-pair session has two problems. First, the existence check never looks at the second file of a pair, so a pair whose second file is missing is accepted without complaint. Second, when several threads open sessions at the same time, the per-pair preparation, the ID generation and the registration can interleave. Sessions should only open when every referenced file exists, and concurrent opens should behave correctly.

In openSession, a local flag checkedSource is initialised to false and never set anywhere. So the part of the existence condition that tests sourceFilePair.getSecond().exists() can never run. Only the first file of each pair is actually checked. I'll remove the flag and check the second file whenever it is non-null. A null second element is probably allowed, since it may mean the pair has no partner file, so calling exists() on it without a guard could throw. I'll keep the existing behaviour of skipping null pairs.

For concurrency, the loop over sourceFilePairs, generateSessionID and addSession all run unsynchronized. I'll wrap them in one synchronized block on the sessions map. Locking only around addSession wouldn't be enough: the loop may consult existing session state, and ID generation probably checks the map for collisions, so the whole sequence needs one lock. That means sessionID must be declared before the block and assigned inside it. The parameter precheck and the FilePairSessionDataSet construction can stay outside the lock. Whether other code that touches sessions also locks on it still needs a look.

A test should check three cases. A pair with a missing second file must be rejected with IllegalArgumentException. A pair with a null second file must still open a session. Parallel openSession calls must return distinct IDs, all of them registered.